The radar chart renderer has fallen out of step with the rest of the chart renderers. The shared base class and the sibling renderers now use different names for the value fields and for the section entry point, and the radar renderer still uses the old ones. The radar renderer needs to follow the same conventions so it compiles against the base class and keeps rendering polar charts as it does today.

Today RadarChartRenderer feeds `valueFields` to `ChartDataBuilder.buildSeries` and walks `valueFields` when it builds the per-field labels. It also overrides `addChart`, which forwards to a `renderSection(PolarStyle.POLAR, …)` helper. The base renderer has settled on `dataFields` as the field array, with `createChart(ChartStyle, Section, AdHocTheme, DataView)` as the chart builder. ScatterChartRenderer now overrides `renderSection(Section, AdHocTheme, DataView)` as the section hook. So the radar override and its helper call point at names that no longer line up. My fix is to rename the uses to `dataFields`, override `renderSection` with the three-argument signature, and have it call `createChart(PolarStyle.POLAR, …)`. The rename itself changes no behaviour. I'm not keeping a local alias or an adapter method, because the other renderers have moved fully and a second name would only bring the drift back.

The label loop has to stay the same. It produces one label per entry in `dataFields`, with `operations` indexed in parallel and the `CategoryCounter` keeping repeated field and operation pairs apart. The null-`operations` branch still goes through `seriesNameForField`. The comment that mentions the array name needs the new name too. I should still check that `createChart` returns the chart but nothing here uses it. A test should render a radar chart with duplicate value fields and confirm it uses the polar style, has the same number of labels, and keeps distinct names.